The refresh helper's status checks should be plain true/false answers: `isRefresh()` and `isLoadMore()` currently use a safe-call comparison that fights their `Boolean` return type. The UI-change LiveData should also be read as a Kotlin property, `uichangLiveData`, rather than through a Java-style getter function.

`isRefresh()` and `isLoadMore()` are declared to return `Boolean`, but their bodies compare the status through `currentStatus?.equals(...)`. If `currentStatus` is nullable, that expression is a `Boolean?` and does not fit the signature. If it is not nullable, the safe call is just noise. I still need to check how `currentStatus` is declared. A plain `.equals` covers both cases, because Kotlin's `equals` on a nullable receiver still returns a non-null `Boolean`, and a null status simply yields false. That is better than adding `== true` or an elvis default, which would only paper over the safe call.

For the LiveData, `getUichangLiveData()` is a Kotlin function shaped like a Java getter. A read-only property with a custom `get()` that returns the lazy `UichangLive` is the idiomatic form. Java callers still see `getUichangLiveData()`, but Kotlin callers calling the function must switch to `uichangLiveData`, so I need to search for usages. A test should confirm that both checks return true only after the matching setter, and false otherwise.